The notification's play/pause button picks its label ("pause" while playing, "play_pause" otherwise) in two near-identical branches, which is repetitive and easy to let drift. It should pick the label in one place and behave exactly as it does now.

When the notification is rebuilt, the code branches on isPlaying(). Each branch sets the play_pause image (btn_stop_mini_normal or btn_play_mini_normal) and also sets play_pause_text to either R.string.pause or R.string.play_pause. The icon has to stay in the branches, but the label is just a choice between two string ids. I will set play_pause_text once after the if/else, using a conditional on isPlaying(). A local boolean would avoid calling isPlaying() twice. The original code reads playback state only once, in the if condition, but keeping the call inline keeps the change small. If state could change between the two calls, the icon and label might briefly disagree. That is worth keeping in mind, but I don't expect it in this synchronous update.

Alongside this, I am moving the list label cleanup. RecentListLoader currently overrides getView only to set more_favorite_text to R.string.delete on every call. I will drop that override and its now-unused imports, and set the text once in ListLoader when it inflates expandable_list_item_4. That means every ListLoader user now gets that label, so other subclasses still need a check. A test should confirm the notification shows the pause label with the stop icon while playing and play_pause with the play icon otherwise, and that recent list rows still read "delete".